The reflective accessors for the work processor's lock and outer listeners are declared on an app-side type, WorkStateHolder, rather than on the WorkManager processor whose fields they actually read. Callers such as DispatchRunnable then cast to the wrong type. Please make these helpers work against the real androidx Processor so the lock and listener list are read from the right object.

Today the `lock` and `outerListeners` extension properties are attached to `WorkStateHolder`. They look up `mLock` and `mOuterListeners` via `declaredField` on `WorkStateHolder::class.java`. Those field names and the `androidx.work.impl.ExecutionListener` element type belong to WorkManager's internal `Processor`. Probably the reflective lookup only succeeds when the object really is that processor. Branch 4 of `DispatchRunnable` casts `arg0` to `WorkStateHolder` before taking the lock and notifying listeners. So the typing misrepresents what is passed in.

I'll retarget both extensions to `androidx.work.impl.Processor` and drop the `app.work.WorkStateHolder` import. The field names, the `!!` on the lock and the unchecked cast of the listener list stay unchanged. The cast in `DispatchRunnable` has to become `Processor` in step, and other callers of these extensions still need a look. Wrapping the processor in an app type is an alternative, but it would keep the mismatch.

A test should pass a real `Processor` and check that `lock` returns a non-null object and `outerListeners` reflects registered listeners. That pins down that the reflection resolves against `Processor`'s declared fields.